JobRegistry passes the auth manager's signed-in flow straight through as its source. Other state it exposes, such as state and flag, is handed out read-only. Callers of source should likewise get a read-only view of sign-in status that they can observe but not change, so sign-in state stays owned by the auth layer.

Right now the JobRegistry constructor assigns source directly from getSignedInFlow() on the authStateManager cast to SignInStateRefresher. Whatever that flow is, including a mutable one, goes out unchanged to anyone reading source. The neighbouring fields work differently: stateFlow and flagFlow are built from AppComposeUtils.wrapNullable and only reach callers through ReadOnlyValue wrappers in state and flag. So source is the one exposed value that is not wrapped. The fix is to wrap the signed-in flow in a ReadOnlyValue as well. I could instead copy it into a local wrapNullable holder and mirror updates, but that would add a collector and duplicate state for no reason.

Wrapping changes the static type of source. The field declaration has to become ReadOnlyValue, and every caller probably needs a look, since code that treats source as a flow or writes to it will no longer compile. A test should check that source follows changes made through the auth manager and that it offers no way to write.